The health details screen crashes whenever the server answers one of its requests without a usable body. This covers the body-message lookup, the delete request and the three movement-hour requests. An error status or an empty reply leaves the Retrofit response body null. The callbacks then call getCode() on it and throw a NullPointerException. Instead, the screen should treat such a reply the way it treats a failed request: no crash, and the usual failure handling runs with the server's status message. The same hardening is wanted across the app's other network callbacks.

Every Retrofit callback in this activity does the same thing in onResponse. It takes response.body() and immediately calls getCode() on it, comparing the result to "01" to send the user to LoginActivity. That holds for the FindBodyMessageResonse, DeleteBodyMessageResonse and the three MoveHourResponse calls. Retrofit routes network-level failures, not HTTP error statuses, to onFailure. An HTTP error status, or a reply that yields no body, still arrives in onResponse with body() returning null. So the first getCode() call dereferences null and the activity crashes.

The smallest consistent fix is a guard at the top of each onResponse. When the body is null, I pass the situation to the callback's own onFailure with a Throwable built from response.message(), then return. I prefer this to wrapping each branch in null checks because onFailure already holds whatever error handling each call site has, and I don't want to write that logic a second time. I also don't reach for a shared base callback class. Other screens need the identical guard, and a repeated inline check keeps every call site independent and easy to review. That choice means duplication, which I accept for now.

One edge case: a body can be non-null while getCode() returns null. The guard doesn't cover that, and the equals calls would still throw; that probably deserves a later look. Also, response.message() may be empty for some replies, so the failure path gets a Throwable with little text. The same guard goes into the other network callbacks, such as SchoolActivity, MainActivity, ModifyPwdActivity, NoticeFragment and ShareFragment. A test should mock a call returning an error response with a null body. It should assert that onResponse does not throw and that the failure path runs with the response message. A second test should confirm that a normal "01" body still leads to the login screen.